The social group members screen no longer compiles against the current shared APIs. The layout holder, the repository access and the fragment delegate have all changed shape. The screen should build again with its behaviour unchanged: inflating its view, sending invites to selected users and showing the already-invited dialog.

SocialGroupMembersFragment still calls the old forms. It uses layoutHolder.getView() for insets and as the return value of onCreateView. It passes the nullable context to RepositoryManager.instance when inviting. It calls delegate.showDialog for the already-invited dialog. The holder now exposes view as a property, the repository entry point apparently wants a non-null Context, and the delegate method is now showDialogFragment. The sibling fragments are moving the same way, so I follow that pattern instead of adding local wrappers or suppressions.

Using requireContext() inside the invite block would throw if the fragment were detached. That path runs from a user action while the view exists, so I accept it, and this matches what the other fragments do. The groupId is still read from arguments, so invites still only go out while the arguments hold it. I still need to check that showDialogFragment accepts the same (dialog, null) arguments. A test should confirm that the view returned equals the holder's view and that confirming the dialog invites the selected ids.